The main menu's language chooser and its "back" item depend on a helper with an unclear name from an internal analytics-library package, plus a navigation call with a one-letter name. This makes the code hard to read and ties a core feature to library internals. The chooser should list the supported languages by the names each language uses for itself, picking one should apply the matching code, and back should navigate up. The home screen and the dialog's item click should behave the same way.

Today, menu case 1 calls `getNavController().o()`, and nothing in the name says it navigates up. The language case builds its list with `h5_2.c(activityMain, supportedLanguages)`, which comes from `com.google.android.gms.internal.measurement`. The dialog's item click turns the picked label back into a code with `h5_2.a`. An internal class of an analytics library is the wrong place for this logic. I want a small project-owned pair of functions in the existing `LanguageChoice` object, which already holds `isAvailable`. One function maps codes to display names. Each name comes from `Locale(code).getDisplayLanguage(locale)` with the first letter capitalised in that locale. The other function maps a display name back to a code by scanning `Locale.getISOLanguages()`. A null code list gives an empty list, and an unknown name comes back unchanged. Because each name comes from Locale, no context argument is needed. The same swap goes into the home click listener and the dialog item listener, and `o()` becomes `navigateUp()` here and in the navigation listener.

The dialog's fields are being renamed in the same pass, so this listener must set `values`, `baseActivity` and `showCloseButton`. I pass `getCanChangeLanguage()` as `showCloseButton`, which matches the home screen's rule that the close button shows only when the user may change the language. The existing gap stays as it is: only the title goes into the arguments, so the other fields are still lost if the dialog is recreated. A test should check three things. Converting a code to a display name and back gives the original code. A null list gives an empty list. An unknown name comes back unchanged.